The events screen reads the demo event list and the stored purchased and notify lists through a JSON helper whose class and method names are unclear (`e_2`, `ba.a_2`, and calls like `l`, `t` and `d`). That makes the purchase and notification code hard to read and maintain. It also ties the screen to something other than the JSON library the rest of the events package is moving to. The screen should use the standard Gson library directly for parsing and writing these lists. Behaviour should stay exactly the same: loading, sorting, purchase recording and notification settings.

Today the fragment keeps a field built from `e_2` and a list type obtained from an anonymous subclass of `ba.a_2` via `d()`. Every read of the raw demo_events resource, and of the `purchasedIds` and `notifyIds` entries in `SecurePrefs`, goes through `gson.l(...)`. The two writes go through `gson.t(list, listType)`. From the call sites, these are clearly a parse-from-string and a serialize-with-type pair, and the type holder captures `ArrayList<DemoEvent>`. Nothing about the names tells a reader that.

The need is readability and consistency. `ShopFragment` and `EventsTicketsFragment` in the same package are switching to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Leaving this screen on the unclear helper would keep two JSON entry points in one feature. So I import `Gson` and `TypeToken` and replace the calls one for one:
- `l` becomes `fromJson`
- `t` becomes `toJson`
- `d` becomes `getType`

I considered wrapping serialization in a small helper shared by the three fragments. The code already calls the library inline in `loadShops`, though, so a direct use keeps the change mechanical and easy to review. The anonymous `TypeToken<ArrayList<DemoEvent>>(){}` subclass has to stay. Generic erasure means a plain class literal cannot carry the element type, and without it the list would come back holding untyped maps rather than `DemoEvent` objects. I also keep passing `listType` to `toJson`, so the written form matches what is read back.

The list logic depends on `DemoEvent.equals` and `hashCode`, which compare only `id`. That lets `contains`, `indexOf` and `remove` match a stored copy against the event read from the raw file. Removing before adding keeps one record per event, and the latest persons replace the earlier ones. For notifications, zero or negative days leave the entry removed. The class and its nested `Person` carry `@Keep`, so field names like `persons` and `notifyDays` should survive for reflective mapping. I still need to confirm the JSON keys in demo_events match these field names.

One thing needs a separate look: what `SecurePrefs.getStringPref` returns for a key that was never written. `Gson.fromJson` returns null for null or empty input, and the call sites here use the result directly (`contains`, `remove`, iteration). `EventsTicketsFragment` notes that an absent stored list is treated as empty, so the expected contract is worth checking. The unchecked cast in `onPurchaseRequested` stays as it is.

Beyond this file, the Gson dependency must be declared in the build, and the other fragments in the package must compile against it. `EventsTicketsFragment` also changes how it receives `loadItemIds` results and renames its callbacks, so the listener interfaces probably need checking too. Any remaining imports of `u9` or `ba` elsewhere should be searched for.

A test should round-trip a list of `DemoEvent`s with `persons` and `notifyDays` set, through `toJson` and `fromJson` with `listType`, and check that fields and element types survive. It should check that loading sorts by id via `compareById`. It should also cover:
- purchasing the same event twice leaves one stored record, holding the latest persons;
- a notify request with positive days stores the event;
- a notify request with zero days removes it.